Our insets plumbing runs on a home-grown wrapper, WindowInsetsCompat2. The AndroidX WindowInsetsCompat we already depend on covers the same ground. Because of that, appliers, animation callbacks and the per-view insets listener can't exchange insets with AndroidX APIs without converting by hand. We want the whole insets path to speak androidx.core.view.WindowInsetsCompat directly, with no change in dispatch behaviour on any API level.

Right now ViewInsetsListener wraps each incoming platform WindowInsets with WindowInsetsCompat2.from(view, windowInsets). It keeps that wrapper in lastInsets and passes it to the WindowInsetsApplier2. Below API 30 it also dispatches insets animations and uses lastInsets for an early return on identical insets. On 30 and above it returns the applier's result via toWindowInsets(). The custom type leaks into WindowInsetsApplier2, the animation callbacks, DisplayCutoutInsets and WindowInsetsImpl. So the AndroidX type can't be used end to end without conversions. I could add adapters between the two types, but that keeps two parallel models, so I'm switching the type everywhere instead.

In this listener the wrapping becomes WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view). Passing the view matters: it lets AndroidX fill in root-view data the way the old from(view, …) presumably did. lastInsets and the applier result change type too. The early-return check depends on equals() between successive wrappers, so I need to confirm the AndroidX equality matches what the old wrapper provided. Otherwise the applier could re-run more or less often than before. The applier interface, InsetsAnimationListener and the consume methods follow in the same move, and callers that reached through .impl now call getInsets directly. A test should pin down three things. Identical consecutive insets below API 30 must still skip re-applying. The API 30+ path must return the applier's insets unchanged as platform WindowInsets. And the consumed-cutout and consumed stable/system-window results should match the platform consumption.